The HTTP fallback push poll never works. Every time the HTTP push runnable runs, it dies before sending the request and never reaches the delivery step, so devices that depend on HTTP polling get no messages. The error path then fails in the same way, so nothing useful is logged either. The poll should build its request from the real stored identifiers and the service's current state, post it, and hand each returned message to the push service. Request failures should go to the push log manager like elsewhere. This matters because HTTP polling is the fallback when the socket channel isn't usable.

Right now `HttpPushTaskRunnable.run()` reads every dependency through a null cast: `((PreferenceUtil) null).getAid()`, `((SinaPushService) null).getApplicationContext()`, `((PushTaskManager) null).getConnectionState()`, `((PushLogMgr) null).logMessage(...)`, and `PreferenceUtil.getInstance((Context) null)`. The first of these, the aid lookup while filling the request bundle, throws a NullPointerException. The outer `catch (Exception e)` catches it and then calls `logMessage` on a null `PushLogMgr`, which throws again. The `finally` clears `task.requesting`, but the exception escapes `run()`. So no request is ever posted, no message reaches `handlePushMsg`, and the failure is never recorded.

The cause is that the runnable has no route to the objects it needs. It only holds `task` and `type`, and `HttpPushTask` currently carries nothing but the interval and the `requesting` flag. I'm giving `HttpPushTask` a final reference to the `PushTaskManager` it belongs to, passed in through its constructor. From that, `run()` can get the service with `task.taskManager.getService()`, then `getPreferenceUtil()` and `getLogMgr()` from the service. `lc_state` comes straight from `task.taskManager.getConnectionState()`. This matches how `AuthState` is being fixed: it receives its `SocketPushTask` through a constructor instead of dereferencing null.

The code also suggests another route, because `PreferenceUtil.getInstance(Context)` exists and I could go through that static accessor for everything. But the log manager and `handlePushMsg` still need the service instance. Fetching all three from the service keeps a single source. I'm keeping the `network_type` line on `PreferenceUtil.getInstance(service)`, now passed the service as its context. It's probably the same object as `prefs`, but I'd rather not change which object that line reads without checking. With no more casts to `Context`, the `android.content.Context` import goes away.

I fetch the three locals once, at the top of `run()` and before the `try`. The inner and outer catch blocks then use the same `logMgr`. One thing to confirm is that `getService()` returns non-null whenever the runnable is scheduled. That lookup sits outside the `try`, so a null there would skip the `finally` and leave `requesting` set. When the packet asks for another poll, a new `HttpPushTaskRunnable(task, type)` is created with the same `task`, so the manager reference carries through the rescheduled chain.

Other code has to follow. Every place that constructs `HttpPushTask` now has to pass its `PushTaskManager`, and I need to find those call sites, probably inside `PushTaskManager` itself. The same pass fixes `AuthState`. `PushTaskManager.closeSocket()`, which actually calls `ensureRunning()`, gets renamed to `startSocket()`, along with its caller in `MPSChannel`. `PushAlarmManager.wakeLockCount` becomes an instance field, so that it counts only that instance's acquires. `AlarmReceiver` therefore reads it through its manager.

A test should run the runnable against a stub manager and service with known preference values and a stubbed HTTP post. It should assert that the bundle carries those aid, gdid, appid, gsid, uid, wm and client_ua values, plus `lc_state` from the manager. It should check that `handlePushMsg` is called once per returned message. It should check that an `IOException` from the post reaches `logException` on the service's log manager and not some other object. Finally, it should check that `requesting` is false afterwards on both the success and failure paths.